The view-binding classes for our adapter view holders, including LawDictionaryAdapter's TemplateHolder, look up their views through a call named only `Utils.a`. The name gives no hint of what happens, and it does not match the `Utils.findRequiredView` call that sits next to it in other holders. We want every typed view lookup in these binding classes to use one clear, self-explanatory name. Binding behaviour should not change, so the code is easier to read and maintain.

Right now the TemplateHolder binding constructor assigns seven fields through `Utils.a(source, id, description, Class)`. Each lookup uses a view id and the expected widget class. Some field names differ from their ids: fl_entry uses rl_entry, news_item_iv uses cover, news_item_title uses news_title, and news_item_time uses news_time. The name `a` is unclear. Other holders already call `Utils.findRequiredView` for untyped lookups that must be present, so a typed lookup that must be present reads naturally as `findRequiredViewAsType`. I am renaming the call at every site rather than wrapping `a` or leaving a mixed style. The same seven-line block appears almost word for word in LawListAdapter's TemplateHolder binding, and similar blocks appear in CountryCodeAdapter, PostsAdapter, MineCollectAdapter, CollectLiveAdapter and DownloadNewAdapter. All of these have to move together.

The arguments stay exactly as they are: the same ids, the same "field 'x'" descriptions and the same target classes. That includes the mismatched names, which must keep their current ids. Before relying on `Utils.findRequiredViewAsType`, I still need to confirm that it exists with the signature (View, int, String, Class) and returns the cast type. Otherwise these binding classes stop compiling. Untyped calls such as PostsAdapter's rl_head and DownloadNewAdapter's view_line stay on `findRequiredView`. A test should inflate the template layout, bind a TemplateHolder, and check that every field is non-null and has the right type. It should also check that a layout missing a required id still fails at bind time.